In SelectDevicesActivity, the local that holds the MAC addresses bound to another template is called `ignorLans`. The name is misspelled and doesn't say what the list holds. Rename it so the rule that filters out devices reads clearly, and leave the behaviour exactly as it is.

Inside the template loop, when the template being edited has an empty name or differs from the current template, the code takes `template.getMacList()` into `ignorLans`. It then walks `lanDevices` with an explicit Iterator and removes every device whose MAC is in that list or that reports `isAp()`. The name hides the meaning. These are MACs already bound to some other template, which is why the comment says devices of "B" disappear while editing "A". I am renaming the variable to `boundMacs` so the condition reads the same way as the comment.

This is a pure rename with a single local scope, so nothing outside needs to change. The sibling classes are getting similar readability renames at the same time. Removal stays Iterator-based, which avoids concurrent modification. A test should confirm that bound MACs and AP devices are still filtered out, and that devices of the template being edited stay selectable.